CloudJobsTest and TransferJobsTest each carry their own private copy of the same cache-provider browse settings. Both list a folder's rows the way the cache holds them: local only, files and folders together, sorted as the tree view lists them. If the listing rules change, someone has to remember to edit both copies, and they can drift apart without anyone noticing. I want one shared definition of "the cache's local listing of a folder" that both tests use, so they always read folders the same way. Their behaviour should stay as it is today.

In CloudJobsTest, `browse` and `read` get their settings from a private static `settings()`. That method builds a `BrowseSettings` with `NodeKind.Both` as the selection type, turns local browsing on and backend browsing off, and applies `SortManager.applyToCacheProvider` with `UniverseView.UniverseTreeView`. `browse` takes a fresh instance and sets backend browsing to true so that one query triggers the download. `read` uses the plain local instance. TransferJobsTest's `find` has a copy of the same method, used the same two ways.

Some callers mutate their copy, so the shared version has to be a factory that returns a new object on every call, not a shared constant. The natural home is AppHost, since both tests already import it as their Robolectric helper. I'll add a public static `localListing()` there with exactly the body of the private method, and give it a doc comment saying what it's for. Then both tests call `AppHost.localListing()`, and I delete the private methods. CloudJobsTest no longer needs its `UniverseView` and `SortManager` imports, and TransferJobsTest also drops `NodeKind`. CloudJobsTest still imports `NodeKind`, though, and I'll leave that import alone because it is probably used elsewhere in the file. AppHost gains the imports for `BrowseSettings`, `NodeKind`, `UniverseView` and `SortManager`.

One edge case matters. `browse` calls `setBrowseBackend(true)` on the instance it gets back. If `localListing()` ever cached and returned the same object, that mutation would leak into later reads. Returning a new object each time avoids that.

No new test is needed. The check is that both suites still pass unchanged. That shows the extracted settings match what each copy built, including the sort order applied for the tree view.